When one of the user center tabs (published, collected, written) is tapped, the handler cannot tell which tab was hit, so the pager and its arrow indicator may not follow. A tap on a clickable layout should reach its listener as a click on that layout, carrying the layout's own id.

ClickableLayout keeps the listener given to it in clickListener and then posts a ClickOverlayRunnable, which probably lays an ImageView overlay over the layout and hands that listener to the overlay. If so, the listener gets the overlay view, not the layout. A handler that switches on view.getId(), such as one comparing against user_center_published or user_center_writed, sees the overlay's id and matches no tab. I could give the overlay the layout's id instead, but then two views share one id. I could also teach every handler about overlays. Both are worse than having the layout forward the click as itself.

So ClickableLayout becomes a View.OnClickListener, and its onClick calls clickListener.onClick(this). The overlay should get the layout as its listener, not the stored one. That wiring sits in ClickOverlayRunnable and still needs a look. A test should tap the overlay on each tab in turn and check that the pager's current item and the visible arrow follow. It should also check that opening an item and the edit button still work.